The sign-creation tests duplicate the steps that pick tomorrow's date in the create form. Both the plain QR test and the location-sign test repeat them: open the date dialog, tap today, move to the next month if needed, tap tomorrow's day, then confirm. If that dialog's layout or button text changes, both copies must be fixed the same way, and they can drift apart. I want the date-picking steps written once and shared by both tests. Each test should still end up with the same chosen day and assert against it, and test behaviour must stay exactly as it is.

In SignJobsTest, createFormStoresASign and locationSignStoresThePickedPlace each open SignCreateActivity and walk the date dialog the same way. They click dateTimeLayout, take the latest ShadowDialog's decor view, and tap today's day number. If tomorrow falls in a different month, they tap ">". Then they tap tomorrow's day number and press "确定". Afterwards both use the local `day` for the rest of the flow and the assertions. The sequences match line for line, so the only problem is duplication. A change to the dialog, such as a different confirm label or different month navigation, would have to be made twice.

I'll move the sequence into a private static helper on the test class that takes the SignCreateActivity and returns the LocalDate it selected. Returning the date matters. Callers need `day` for later checks, and computing it inside the helper keeps the value picked and the value asserted the same. I'm not putting date picking into a shared base like JobTestBase. Only this test's form uses the dialog, so a local helper is enough. I'm also not folding the sign-type or start-time steps into the helper, because the two tests diverge there: the location test sets the NumberPicker to 1, and the other test keeps the default type.

The month-boundary branch moves over unchanged, so the end-of-month case still navigates before tapping. The helper keeps `today` and `day` as locals. That works because neither test uses `today` afterwards, only `day`. The location test still grants the location permissions before opening the activity, and that order stays the same. There are no new assertions. I'll name the helper after what it does (picking tomorrow), give it a short doc comment, and move the SIGN-2 comment back above createFormStoresASign. Success means both tests still pass with the same assertions on the chosen day.